FavoriteFoodsFragment no longer compiles against the current view model and analytics model APIs. The view model now exposes the user cache helper as a property instead of a getter method. FoodSearchAnalyticsModel's fields have been renamed to category and store terms. The fragment needs to build again, with the same login gating and add-to-cart analytics behaviour as before.

The favourite listener asks the view model for the user cache helper. If the user is neither logged in nor anonymous, it shows LoginOrRegisterDialogFragment. The add-to-cart path builds a FoodSearchAnalyticsModel from the first cuisine and the restaurant title and id, then passes it to foodViewModel.trackAddToCart. Both call sites use names that no longer match the current APIs. The view model offers userCacheHelper as a Kotlin property, so the call becomes a property read. The analytics model's constructor parameters are now categoryLabel, categoryId, storeTitle and storeId. Other code in the project already reads viewModel.userCacheHelper as a property, which supports the property access.

The fix is a rename only. The nullable chains on viewModel.nearbyRestaurants stay exactly as they are. When nearbyRestaurants is null, every field is still null, as the existing comment says. The isLoggedIn/isAnonymous check is left unchanged. Because I use named arguments, each value lands in the matching renamed field. A unit test should pin down that the analytics model receives the first cuisine's label and id plus the restaurant's title and id, and that all four are null when no restaurant is set.